The session module exposes internal machinery as public API. The end-detector task, the DI component, and the provider-style session tracker are all visible to SDK consumers. They should be internal to the module so integrators cannot depend on them or misuse them, and so the public surface stays small.

SessionEndDetectorTask is a public class today. Its lateinit sessionProvider field is typed as the public SessionProvider, and the public SessionComponent fills that field through inject. Session also takes a SessionProvider. I am moving the tracking logic into an internal SessionTracker in the internal package and making SessionComponent internal. Once that happens, a public task with a public field of an internal type will not compile in Kotlin. So the task has to become internal, and its field has to retype to SessionTracker.

I am keeping the field name sessionProvider. The component's inject assigns task.sessionProvider, so a rename would ripple into the graph for no gain. The body of perform probably only reads the stop relay and session data, which the tracker still exposes through stopRelay, sessionInfo and activities. Some callers inside perform may still need a look. A test should check that inject populates the task with the tracker and that the task still emits a SessionStop when the app leaves the foreground.